The view-cache field in ExhibitorFragment is called cache19, and SponsorDetailFragment has the same kind of field under another numbered name, cache14. The names say nothing about what the field holds. A clear, shared name across fragments makes the code easier to read and keep consistent.

In ExhibitorFragment the field cache19 is a nullable HashMap<Any, Any>. clearCache() checks it for null and clears it if present, and the doc comment above that method names the field too. In SponsorDetailFragment the same pattern uses cache14, typed HashMap<*, *>. The numeric suffixes are unclear and differ between fragments, which hides that both play the same role. I'm renaming both to viewCache so the purpose is obvious and the name matches across fragments.

This is a pure rename, so behaviour stays the same. The field keeps its type and nullability, and the null check and clear() call keep their shape. Besides the references in clearCache(), I have to update the KDoc mention in ExhibitorFragment. I also still need to check whether any other code in these classes reads or writes the old names, and whether other StarterFragment subclasses use numbered cache fields that should follow the same naming. No new test is needed. Existing behaviour to keep covered is that clearCache() must not throw when the map is null and must empty it when it is set.